The widget's progress ring blends between the two chosen progress colours across the full circle, whatever the charge level. A partial arc therefore shows only part of the blend. The gradient should end exactly at the tip of the arc for any level. The arc's end should also look clean and not overshoot.

Right now the SweepGradient is built from just progressColor1 and progressColor2, so it spreads over the full 360 degrees. It is rotated by -90 so it starts at the top. At 50% the arc stops halfway through the blend and never reaches the second colour. I'll pass explicit colour stops instead: 0 at the start and level/100 at the end, so the arc reaches progressColor2 right at its tip. I clamp level with Math.max(level, 1) so the second stop is never 0. Two identical positions at 0 would collapse the gradient. Past the end stop the sweep holds the last colour, which is fine because nothing is drawn there.

I'm also dropping the round stroke cap. A round cap pokes past the arc's end. At the 0° seam it would pick up the start colour and show a mismatched nub, and it makes a near-full ring overlap itself. A test should render a mid level, such as 50%, and check that the colour at the arc's end is the second colour. It should also check that level 0 still draws without errors.